The price-list adapters, SmmIndexAdapter among them, still point at the old in-house adapter base package, the old date-utils package and the old EventTracker call chain. These are being retired across the app, so the adapters stop compiling against the current modules. They should build on the BRVAH multi-item adapter, the relocated DateUtils and the current tracker API. Layouts, click behaviour and analytics payloads must stay the same.

SmmIndexAdapter extends BaseMultiItemAdapter from the local baseadapter package and registers view type 0 with item_smm_index and type 1 with item_smm_index_no_login. It imports DateUtils from app.date. When a user who is not logged in taps a row, it builds the "行情首页列表" event with event(...).param(...).report() and then opens MeSignInActivity. The sibling adapters, SpotPriceAdapter, ExchangeRateAdapter and FutureAdapter, are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, app.util2.DateUtils and EventTracker.of(...).putParam(...).send(). SpotGroupAdapter types its adapter variable as BaseMultiItemQuickAdapter, so this adapter has to move with them or it no longer fits that variable.

I keep the change to a straight swap of imports, superclass and calls rather than writing a shim, because the others already use the library types directly. The addItemType registrations, mContext and the logged-in branch stay as they are. I assume BRVAH's multi-item adapter exposes the same addItemType and mContext, and that the new DateUtils has the signatures this file uses. Both probably hold, but I still need to check them. A test should confirm each item type inflates the right layout, and that a logged-out tap sends the event with "来源" = "直播间" + productId before the sign-in screen opens.